The GUI tests cannot exercise reordering of knowledge objects in the index tree. The test helper for popup menus can only click menu entries, so no test drags a node onto another the way a user does. It also cannot check which prerequisites the tree flagged as out of order. The missing behaviour matters because a drag that breaks a precursor relation must be refused and reported, and a drag that keeps the relation must be done.

Today the Popup helper in ui.view only walks popup menus to find and click items. Drag-and-drop in the tree goes through real mouse gestures, so firing events by hand on the EDT would probably skip the drag recognizer. I use a java.awt.Robot instead. It presses on the centre of the source node's path bounds and moves in 20 steps toward the target's centre, offset one pixel down, so the motion is seen as a drag and not a click. Then it releases, waits for idle, pauses, and flushes the EDT so the drop handling finishes before the test asserts.

The centre of a node has to be computed on the EDT, from getPathBounds plus the tree's location on screen, so the coordinates match what is painted. The test also needs to see the violations the tree recorded after the last check. DnDIndexTree keeps them in violatePreNodeID, so I expose it through a small static accessor rather than reaching into the tree from the test package. The test should pin down three things. Dragging the theorem onto its precursor definition leaves the order unchanged. That drag records the definition's ID as violated, and "Clear" empties the record. Dragging an unrelated remark does reorder. Robot tests need a real display, and the tree must be visible when the drag starts.